Java code cannot reach two members of MediaCollectionRowHolder: the bound row model and the lazily built carousel. Both are private to Kotlin. Java callers, such as the binding code for the media collection row, need to read them. Both should be exposed under their current names.

Today rowModel is a private nullable RowPresenter var, and recyclerView is a private val built by createDefaultLazy. The lazy block finds the wrapper ConstraintLayout, creates a MediaCarousel, and reports impressions through a weak reference back to the holder. Java code working with this holder can reach neither of them. The same need runs through related classes. Fields like bindAction, compositeDisposable and several flags are being opened with @JvmField, so Java reads them as plain fields and not through getters.

For rowModel I annotate it @JvmField and make it public, since it is a plain backing field with no logic. @JvmField cannot go on a delegated property, so recyclerView just loses private and Java reaches it through getRecyclerView(). Its lazy construction and first-access behaviour stay the same. Making rowModel public also makes it writable from outside, so callers that set it should probably still be checked. A test should confirm that Java code compiles against both names and that recyclerView is still built only once.